The locate handler in the snap detail screen has two separate branches that do the same thing: the first locate (no stored last point) and a locate that has moved away from the stored point. Both zoom to the user's location at level 16 and then store the new map centre. The duplication makes the handler harder to read and lets the two cases drift apart. Both cases should share one path, with the behaviour unchanged.

Right now the handler reads the map's focus position and converts it to a GeoPoint. If lastLoca is null, it calls zoomToCenter with the overlay's location at zoom 16, then reads the focus again into geoP. Otherwise it checks whether the stored point differs from the current centre by more than 10 in either longitude or latitude E6. If so, it does exactly the same zoom and re-read. If not, it returns true without touching the map or lastLoca. After either zooming path, lastLoca is set to geoP. The two zooming paths are identical apart from the name of the temporary MapPos, so the null check is really just one more reason to zoom.

I'll fold it into a single condition: lastLoca == null, or either coordinate difference is greater than 10. The null test has to come first so the short-circuit OR never dereferences a null lastLoca. I could move the zoom-and-read pair into a helper, but once the branches are merged it is used only once, so a combined condition is simpler. The threshold stays strictly greater than 10, so a difference of exactly 10 still counts as the same place. The early return keeps lastLoca unchanged. A test should check three things. A first locate zooms to 16 and stores the post-zoom centre. A repeat locate within 10 in both axes leaves the map and lastLoca alone and returns true. A locate beyond 10 in either axis zooms again and updates lastLoca.